The in-memory log event recorder depends on a sender class and a response class whose single-letter names say nothing about what they do. One overloaded static method on the sender stands for three unrelated things: checking whether a response is acceptable, building the success message, and building the "event inserted" message. The batch loop is hard to read, and mistakes are easy. The sender, the response, and their methods should have names that say what they do. Flush, retry and logging behaviour must stay exactly as it is.

Today each flush asks `deps.newLogEventSender` for a fresh sender. It calls `b(originals)` on it and gets back pairs of a response and the events that went to one endpoint. `a1.a(pair.first)` decides whether a response counts as success. On success the endpoint comes from `pair.first.b().getUrl()` through `retrieveEndpoint` and is logged at debug level with `a1.a(pair.second.size(), endpoint)`. Otherwise the recorder warns "failed to send LogEvents" and adds the pair's events to `retries`. When an event is scheduled, a third `a1.a(immutable)` call builds the debug line. So one name, `a`, means a predicate and two message formatters, and only the argument types tell them apart. `b` means "send grouped by endpoint" on the sender but "get the request" on the response. The code is readable only by someone who already knows those classes.

I want to fix this at the types themselves, not hide it behind local helper methods in the recorder. Local wrappers would make this file nicer, but every other caller would still see the opaque names, and the wrappers would just copy the real methods. So the sender becomes `LogEventSender` and the response becomes `HttpResponse`. On the sender, `b` becomes `sendByEndpoint`, and the three overloads split into `isAcceptable`, `formatSuccessMessage` and `formatInsertedMessage`. The response's accessor becomes `getRequest`. I keep the recorder's logic step for step: the sender is still created per batch, the check and the two log calls are the same, and failed events still go to `retries`.

The `IDependencies` interface is part of this too: `newLogEventSender` now returns `LogEventSender<ImmutableLogEvent>`. The default anonymous implementation changes with it, and so does any test fake that implements the interface. The sender and response classes have to be renamed in their own package, and any other code that still uses the old names needs a look and an update in the same step, or the build breaks. I also need to check that nothing reaches these classes by name at runtime, because a rename would quietly break that.

Tests should pin down what a rename must not change. With a fake dependency set whose sender returns one accepted pair and one rejected pair, the returned retries should hold exactly the rejected pair's events. The accepted pair should lead to one `retrieveEndpoint` call with the request's URL. Each flush should ask the dependencies for a new sender. When there are no originals, no pairs come back, so the retry list should probably be empty.